The splash screen, like several other screens, pulls its preferences helper and confirm popup from scattered packages that no longer line up with the rest of the app. It should use the app's single shared helpers so the privacy-consent check on first launch keeps working.

SplashActivity imports SpUtils from common and ConfirmPopup from dialog. It decides whether to show the privacy YinSiDialog by testing SpUtils.getBoolean("agree"). Other screens reach SpUtils through utils, util, common or i2. I am moving all of them onto prefs.SpUtils and popup.ConfirmPopup so there is one preferences helper. The first-run check then asks whether the "agree" key exists, via contains, rather than reading its boolean. RGPhotoRepairDescActivity's "drag" tip gets the same treatment.

The risk is the disagree path. If it ever writes "agree" as false, a contains check would skip the dialog on the next launch. That is a real behaviour change, so I still need to look at the YinSiDialog.PrivacyCallback handlers and confirm that only consent writes the key. A test should show that a fresh install shows the non-cancelable dialog, that agreeing leads to the main screen afterwards, and that disagreeing leaves the dialog in place on the next launch.